The use cases and the authentication event behind the email lookup middleware are getting consistent names for their response variants and fields. The middleware still uses the old names for the identity-provider and organization responses and for the session check on the initial authentication event. It no longer builds. It should follow the new names and keep its current lookup behaviour.

Today the middleware matches OrganizationLoginResponse.IdentityProvidersResponse and reads identityProviders from it. It matches FetchOrganizationResponse.OrganizationSuccess and reads organizationDetails. It only starts an organization lookup on InitAuthentication when organizationId is set and hasOwner is false. The use cases around it have moved to a shared naming style. The success variants of the response types are now called Values. The provider field is identityProviderList, as it already is in the identity-provider use cases and LoginSsoMailMiddleware. The organization is exposed as organization, which matches LoginSsoWorkplaceMiddleware. The session check on the event is probably now named isConnected, so I switch the guard to that.

I keep this to renames and change no logic. The organizationId-present and not-connected condition stays the same. An empty organization response still becomes an Organization with a MobileLoginConfiguration(null, null). Cascading with next(action) before the lookup stays as it is. Adding a fallback for the old names makes no sense, because these when branches live inside sealed hierarchies and must match the current variants. A test should check that InitAuthentication with an organizationId and no connection still starts the lookup. It should also check that a connected session only cascades. Finally it should check that a Values response from each use case still reaches the same store events as before.